Several test classes under AppTesting each keep private copies of the same small screen helpers: typing into a field, clicking a view, reading a view's text, and handing a finished screen's result back to its caller. The copies have drifted apart. Notably, LoginTest's click ignores whether performClick succeeded. Tests should share a single version so they behave the same and stay easy to maintain.

ChildrenTest defines private static type, click, text and back, and the file imports EditText only for type. ProfileTest has its own back, MessagesTest and MeTest each have text, LoginTest has type and click, and ReadingTesting has back and text. The bodies are nearly identical. The exception is LoginTest's click, which calls performClick without asserting the result, unlike the ChildrenTest version that wraps it in assertTrue. Every one of these classes extends AppTesting, directly or through ReadingTesting, so moving the helpers there as protected static methods lets all of them drop their copies without changing any call sites.

I'll use the asserting click and keep back's check that the finished screen is finishing. AppTesting then needs the assertTrue and EditText imports. Each test file loses the imports that only the deleted helpers used. In ChildrenTest that is EditText. TextView stays, and the shown helper probably still uses it.

One risk is LoginTest. A click there that quietly returned false will now fail the test, so its tests need a run. ReadingTesting's package-private back and text would not compile against the inherited protected ones, since they would hide them with weaker access, so they have to go too.